The message-screen callbacks and listeners use parameter and local names like paramMessageActivity, paramDownloadRequest, paramList, str1 and localNoticeMessageInfo. These say nothing about their role and make the code hard to read and review. They should be renamed to descriptive names with behavior left exactly as it is.

TypedFetchCallback takes a MessageActivity, a HostRegistry and an int type. It passes the registry to the ScheduledFetchCallback constructor and stores the activity and the type. In deliver, it casts the delivered list to List<NoticeMessageInfo> and hands it to activity.onFetch together with the request and the type. None of that needs to change. The only problem is naming. I'll use activity and hostRegistry for the constructor and request and items for deliver. Because the constructor parameter now shadows the activity field, the assignment has to keep the explicit this.activity, and it already does.

NotificationFetchCallback, MentionItemClickListener and ContentItemClickListener get the same kind of renaming. The click listeners use parent, view, position and id, and str1 and str2 become contentType and contentId. Other classes probably need the same pass. Nothing observable changes, so no new test is needed. The check is that the code still compiles and that any existing fetch-delivery and item-click tests still pass.